The vehicle distribution detail screen has two redundant statements. The `tv_time` view is looked up and assigned to `tvWillTime` twice in a row. In one state branch, `layout_arrive_time` is hidden twice. The duplicates should go so the setup code is easier to read, with no change in behaviour.

In the view initialisation of `VehicleDistributionInfo`, `tvWillTime` is assigned from `findViewById(R.id.tv_time)` twice in a row. The second call returns the same view, so it is pure noise. Later, inside one of the state branches that hides the detail layouts, `layout_arrive_time.setVisibility(View.GONE)` runs once alongside `layout_outCar_time` and `layout_receive_state`, then again before `layout_distribution`. The repeat has no effect. Both look like copy-paste slips. They could mislead a reader into thinking a different view, perhaps another time or state layout, was meant there.

I am deleting only the second copy of each statement, which leaves behaviour the same. I considered whether the duplicate visibility call was meant to target some other layout. Nothing in this branch says which one, so guessing would risk changing what users see. That question still needs a look against the layout and the other branches. A check should confirm the screen still shows and hides the same sections for that state.